In the models repository, several request methods still take parameters named str, str2 and str3. Readers cannot tell what each string means. For the store-front query this is worse: the strings reach the task in a different order than they are declared, and only a comment explains how str2, str and str3 map to marker, filter and sort. The parameters and their comments should use meaningful names: a filter, marker and sort for the store-front query, a model id for reporting a published model, and a preset id for deleting a preset. Behaviour and method signatures must stay the same.

Right now getModelStoreFrontWithQuery declares (str, str2, coroutineContext, str3, continuation). It forwards str2, str, str3 to getModelStoreFrontWithQueryCall. The doc comment says those three are marker, filter and sort. So str is the filter, str2 is the marker and str3 is the sort. reportPublishedModel and deleteModelPreset each take a single str and pass it straight through after the repository. Given the method names, that is probably a model id and a preset id. The code works; the only trouble is that it is hard to read. The store-front method is the one most likely to be misread, because the declared order and the forwarded order differ.

I could reorder the store-front parameters so the declaration matches the call, with marker, filter, context and sort. That would look neater, but every caller passes these strings by position. Reordering would silently swap filter and marker at each call site without any compile error. So I am keeping the declared order exactly as it is. I will rename in place: filter first, then marker, the context, then sort. The body will still forward marker, filter, sort, so each value lands in the same slot it does today. The comment will describe the order using the real names instead of str2, str and str3. The same goes for the "Only str is passed" comment on deleteModelPreset.

The request ids passed to safeApiCall (186, 187, 190) and the continuation handling do not change. Renaming parameters does not change the Java signatures, so callers do not need edits. The sibling repositories are getting the same treatment. In CustomModelRepository str becomes modelId, in UserProfileRepo it becomes userId, and in CommentsRepository it becomes postId. Their class and method comments should be updated to match as well.

A useful test calls getModelStoreFrontWithQuery with three distinct strings and checks which slot each one reaches. The marker, filter and sort arguments of getModelStoreFrontWithQueryCall should each get the value they get today. That guards against a future swap between the two leading strings. Simpler pass-through checks for reportPublishedModel and deleteModelPreset would confirm the id is forwarded unchanged under request ids 187 and 190.